Opening the system-notice or group-apply conversation makes the chat kit ask for user info on ids that belong to no user. Each such request fails, so today every user lookup silences its errors, and a real friend's profile that fails to load goes unreported. Those two conversations should cause no lookup at all. Failures for real users should surface like any other network error.

The user info provider in `init` passes every unknown id, once, to `updateFriendInfo` and attaches an empty `catch { }` to the `scopeNet` scope it returns. That empty handler exists only because "__SystemNotification__" and "__group_apply__" reach the provider and `fetchFriend` can never succeed for them. The side effect is that the usual `scopeNet` error handling is switched off for every user, so a real fetch failure disappears. The cause is the request itself, not its error. So I will keep a small fixed set of those two ids and check it before `asked.add`. They then never send a request and never take a slot in `asked`. The empty catch goes away.

I am also changing `updateFriendInfo` to return Unit and launch `scopeNet` inside its body. Without the returned scope, no caller can attach a silent catch again. Any other caller that uses the returned scope still needs a look. The group provider stays as it is.

A test should pin down three things. Neither special id triggers `fetchFriend`. A real id is fetched only once. A failing fetch for a real id reaches the normal error path instead of being swallowed.